The GPU driver list calls its tap action "install", but tapping an entry that is already on the device only makes it the active driver through a radio button. Rename it so that it says "select/apply" and is not mistaken for the remote-install path.

Right now GpuDriversScreen takes an onInstallDriver callback. Both the RadioButton and the clickable ListItem for each local GpuDriverEntry call it. In AppScreenContent it launches installGpuDriver(repository, driver, settings, gpuDrivers, context). For an entry that is already present, the action really chooses which driver is active, the one shown by driver.active. The word "install" collides with onInstallRemote and installRemoteGpuDriver, which do download and install something. That makes the code misleading, and the warning comment about argument order is harder to follow.

I'm renaming this in three places. The suspend function becomes applyGpuDriver, the screen parameter becomes onSelectDriver, and the call site and comment follow. Behaviour and argument order stay the same, so only the names move, and the comment still warns that installRemoteGpuDriver and importGpuDriver order their parameters differently. I should grep for any other callers of installGpuDriver or onInstallDriver, such as previews or tests, and update them. A test should pin that tapping a row or its radio button calls the select callback with that exact entry.